Running the ban subcommand from the server console fails, because the handler assumes the sender is a player before it checks anything. Staff should be able to ban from the console as well as in-game. The broadcast should name whoever issued the ban.

Right now onCommand in BanSubCommand starts by casting sender to Player. A console sender therefore throws a ClassCastException before the permission or argument checks even run. The only thing p is used for is p.getName() in the broadcast after the ban. CommandSender already has getName(), so the local is unnecessary and I can drop it. I could guard with an instanceof check and turn the console away, but that would block a legitimate use. I prefer to use sender directly so the console's name shows up in the message.

The same cast sits at the top of the kick, info and change handlers, and they need the same fix. In info, the clickable button row goes through p.spigot(), so that part probably has to stay player-only. A test should run ban from a console sender with a valid online target and confirm that there is no exception, that the target is kicked and marked banned, and that the broadcast names the console.